The shared state between the screens uses opaque names: main's `_ss` holds which venue kind was chosen (1 for concert venues, 2 for theatres), and liste's `_a` holds the tapped row. Anyone reading liste, goster or the tests has to guess their meaning. Give both descriptive names.

Right now main keeps a static int `_ss`. It is reset to 0 in `_process_globals`, set to 1 by `_button1_click` (concert venues) and set to 2 by `_button2_click` (theatres) before liste starts. Liste branches on `_main._ss==1` to pick its names array. It also stores the tapped position as a string in `_a`, and goster matches that string row by row. A comment in goster even has to explain what `ss` and `_a` mean. Renaming the fields to `_venuekind` and `_selectedrow` makes that comment mostly unnecessary. I am keeping the int codes and the string row as they are, because goster's equals chains depend on the string form. Swapping in an enum would be a bigger change than the readability problem calls for.

These fields are public statics read from other classes, so every reference has to change together. That means main's initialisation and both click handlers, liste's branch, its item-click handler and its `_process_globals`, goster's whole comparison chain and its comments, and the tests. In the tests, the `show` helper sets both fields, and the paused-event test asserts the kind stays 0 while the module is paused and becomes 1 once the forced raise runs. Any stale reference fails to compile, so no value can slip through under the old name. The tests only need to keep pinning down the same behaviour under the new names.